GalleryUtil has several names for the same jobs. Saving a bitmap goes through saveBitmap or saveBitmapToGallery, the promotion-image pulse goes through setupPromotionImage or animateView, and capturing a view goes through viewToBitmap or saveLayout. Callers should use one consistent name for each job, so the helpers are easier to find and maintain.

In initView, this fragment starts the pulsing effect on imgImmediatePromotion through GalleryUtil.setupPromotionImage. MyPurseActivity does what looks like the same thing for imgLjtx through GalleryUtil.animateView. For saving, the fragment calls saveBitmap with the activity, the bitmap, the name "dhfj" and a callback that recycles the bitmap only on success, while RegimentalRecruitmentActivity calls saveBitmapToGallery for the same job. I am settling on startPulseAnimation for the animation and saveImageWithCallback for the gallery save. The arguments and the trailing lambda stay as they are, so the recycle-on-success logic does not move.

The rename touches more than this file. CustomerServiceActivity, HomeFragment, BaseMVVMActivity, GoInviteActivity and RegimentalRecruitmentActivity switch to saveImageWithCallback. GoInviteActivity's viewToBitmap becomes captureView and its QrCodeUtil.generate becomes createQrCode. GoInviteDialog moves from saveLayout to captureView. captureView can return null there, so the dialog needs a non-null assertion, and that case is worth a look. The renamed functions must exist in GalleryUtil, and any other callers still need checking. A test should confirm that a successful save recycles the bitmap and a failed one leaves it usable.